Command builders and write actions for the major scale fetch their device through a spread of oddly named MajorScaleProfile accessors, one per call site. Each use should get the device in the same, direct way, so that the code is easier to read and it is clear which device is used.

In SetUserInfoCommand, the condition that decides whether to append the standard-type code fetches the device twice, through two different accessors: deviceForNetworkStep for the null check and deviceForOtaUrlAck for isSupportUserSetStandardType. Their names point to unrelated protocol steps. If they could ever return different objects, the null check would guard the wrong instance. I'll read both from pair.mDevice, so the check and the dereference are plainly on the same object. I don't keep one helper with a cleaner name, because the field already says what is meant.

The same pattern appears in SetUserStandardCommand and in the action classes that post listener callbacks: PairNetDisconnectAction, IdentifyWeightAction, SendScaleUserInfoAction, ScreenSyncAction, WifiStatusAction, ScreenSyncUserShowAction and FeatureConfigReadAction. In the last three the callback also moves from getCallback() to getEventListener(). Once nothing calls the deviceFor* accessors they can probably go, but other callers still need a check. A test should cover three cases: no 0xff or stand code is appended when getMajorScaleInfo() is null; none when the standard type is not supported; and 0xff or the target stand code is appended otherwise.